The Retrofit-backed service factories carry a trailing "2" in their names, as in RepertoryServiceFactory2 and NewsServiceFactory2. The suffix is unclear and hard to tell apart from the other factories. The classes should get names that say what they provide, and every caller should compile against the new names.

Today injectRepertoryPresenter fills repertoryService by calling RepertoryServiceFactory2.provideService with the Retrofit from appComponent.getRetrofit(), wrapped in a null check. The "2" says nothing useful, and it sits beside RepertoryPresenterFactory, which does a different job. I'm renaming the class to RepertoryServiceProvider. The class keeps implementing Factory and keeps its Provider<Retrofit> constructor, so only the name changes and no behaviour does. The news side follows the same pattern, with NewsServiceFactory2 becoming NewsServiceProvider, which AllNewsComponentImpl calls.

I'm not touching the presenterModel, configuration or contactManager lines. The null check message stays exactly as it is. Other callers or generated components may still point at the old names, and those need a search through the project. A compile is the main check here. A small injection test is still worth adding: it should confirm that repertoryService comes out non-null and built from the component's Retrofit, both before and after the rename.